The instruction screen fragment gets its view-binding delegate and its logging and click helpers from imports with unclear names, including an odd entry under com.bumptech.glide. These should point to the app's own utilities. That makes the code readable and consistent with the other fragments being cleaned up, and keeps it compiling.

Right now InstructionFragment holds instructionFragmentBinding through d_2.b(this). That delegate is imported from com.bumptech.glide.d_2, whose name is unclear. LoggerHolder comes from logging.LoggerHolder and bindClick from views.bindClick. The other fragments in this cleanup, including NumberOrderThreeFragment, PatientTestHistoryFragment, ForgotPasswordFragment and TestResultFragment, are moving to app.common.autoCleared, app.extensions.bindClick and logging.Logger. I want this screen to match them. Call sites stay as they are: I import logging.Logger under the alias LoggerHolder, so every existing LoggerHolder reference keeps working. bindClick keeps its name and only its package changes.

The delegate has to behave the same way. The binding is assigned in onCreateView and has to be cleared when the view goes away, so autoCleared(this) needs to take the fragment and support both set and get. I should probably confirm that autoCleared tears down on the view lifecycle and not on the fragment's own lifecycle. A useful test would create the fragment, destroy its view, recreate it, and check that the binding is set again without error. It should also check that click handlers still fire.